In the help-request screen, the activity result launcher is stored and passed around under the name `$playLocalSound` (constructor parameter `player`). Nothing about it plays sound. It is the launcher for the call permission request, and the caller already refers to it as `callPermissionLauncher`. Other screens have the same problem: launchers are called `player`, `playerFactory` or `locationHelper`. These names mislead anyone who reads or changes the help flow, where the permission handling decides whether calls go out. I want each launcher named for what it launches, with no change in behavior.

The help-request content holds an `ActivityResultLauncher` in a field named `$playLocalSound`, which the constructor fills from a parameter named `player`. The field has four uses. It is one of the inputs to the `changedInstance` checks that decide whether the long-press and tap `HelpTriggerAction` instances get rebuilt. It is also passed into both of those actions, right after `$fallbackPhone`. The place that builds this content already calls the value `callPermissionLauncher` but still casts it to `ActivityResultLauncher` when passing it. So the call site and the class describe the same object in two different ways.

The name is simply wrong. Nothing in this class plays audio. The launcher is the one the trigger actions use to ask for the call permission, so a reader who meets `$playLocalSound` inside the remember keys would guess the wrong dependency. The comment above the long-press key has the same mistake: it lists "player" as one of the things that cause a rebuild. The cause is probably that names were carried over from some other launcher usage, because the same `player` label shows up in the help flow's camera-permission content, in a screen's import launcher, and as `playerFactory` for the reminder notification launcher.

My fix is a pure rename. I change the field to `$callPermissionLauncher` and the constructor parameter to `launcher`, and I update the comment to say "launcher". I also drop the redundant cast at the call site, since the variable there is already typed as a launcher. I considered also cleaning up the remembered-action structure, for example merging the two nearly identical `HelpTriggerAction` builders that differ only in their final byte. I'm not doing that. The comment says the remembered slots are read in call order within the group, so the two actions have to stay in their current order, and reshaping that code would risk shifting slots. A rename keeps the composer's `changed`/`changedInstance` sequence exactly as it is. The `|` chain still evaluates every check, and both actions still receive the same holders in the same argument positions.

For consistency I'm renaming the other mislabeled launchers at the same time. In the camera-permission case of the help flow content, `player` becomes `launcher`. In the reminder scaffold, `playerFactory` becomes `notificationLauncher`. In the weather content, `locationHelper` becomes `locationLauncher`. In the screen content's import action, `player` becomes `launcher`. Some further files probably need the same treatment. Before I finish I should search for any remaining `player`-style names attached to launchers so the set ends up consistent.

There are a few edge cases to watch. The field is `public final`, so any outside reader of `$playLocalSound` would stop compiling, and I need to check that nothing else refers to it. The constructor's parameter order must not change, because the call site passes positionally. I'm not moving the launcher between `scope` and `state`, only renaming it.

Since no behavior changes, the tests should confirm that the behavior is really the same. Composing the help content with a given launcher instance should pass that same instance to both trigger actions. Swapping in a different launcher instance should cause both actions to be rebuilt. Recomposing with unchanged contacts, options, context, scope holder and launcher should reuse the remembered actions. The long-press and tap actions should keep their distinct final byte values, 0 and 1.